LauncherService is hard to read and review because its locals carry single-letter or generic names that say nothing about what they hold. The notification-toolbar builder juggles m, k and j for three different view ids. onStartCommand keeps the intent's command code in j and its action in str. The cleanup result path uses f and j for memory figures in megabytes. Please give these locals names that state their meaning. Behaviour must stay exactly the same. The aim is that the next person touching the toolbar, sidebar or cleanup logic can follow it without tracing every assignment.

In the toolbar-building loop, each tool key gets three ids: a parent layout, an image view and a text view. Indexes 0 to 3 map to slots 1 to 4, and index 4 maps to slot 6. These ids sit in m, k and j, in that order, and are passed to every ToolInfo constructor. k is also what goes into mWifiImageViewIdList, mDataImageViewIdList and mTorchImageViewIdList. Nothing in the names says that k is the image id, and that is the one that matters for later icon swaps. I'll call them parentId, imageId and textId. The argument order in each constructor call must stay parent, image, text, as it is now. The comment that used to say "m, k and j stay 0" becomes "the ids stay 0".

In onStartCommand, j is intent.getFlags(). The comment already says these flags carry command codes (300/301, 200/201) rather than real Intent flags. str is the action. command and action describe them honestly. Both switches, the sidebar one and the keep-alive one, switch on command. The Log.e tag concatenates the action.

One thing I notice but won't touch: the toolbar branch compares with the constant first, but the sidebar and keep-alive branches call action.equals(...). A null action would throw there. Changing that would alter behaviour, and this task is naming only, so I keep both the comparison forms and their order.

In the cleanup-result code, f is RemainMemorySize shifted right by 20, which is MB. The comment describes this as memory in use now, so usedMb fits better than anything with "remain" in it, even though the field name says remain. j is mOldRemain >> 20 minus that, cast to int: the amount released. releasedMb reads naturally against the "<= 0" check and the formatted toast string. The two local strs become message, matching the "message" extra key they are put under. They live in separate branches, so reusing the name causes no conflict.

This is the same kind of pass being done elsewhere. In TNineAppSearch, for example, f1 and j become scrollPerPage and leftBound, and canvas1 and localPaint become canvas and paint. So the naming style should stay consistent across files.

Risk is limited to shadowing or a missed reference. I'll check that the new names don't collide with fields in LauncherService or its inner classes. imageId, command, action and message are plausible field names, so a quick search is needed. The build is the main check. A test, if any, should confirm two things. First, each ToolInfo still receives the same parent, image and text ids for indexes 0 to 4, and 0 beyond that. Second, the wifi, data and torch lists record the image id. For onStartCommand, sidebar command 300 and keep-alive command 200 should still reach the same branches, and the release toast should report the same MB figure.